The post description screen uses the name main_obj for two different things. In some places it means the post passed in through the intent bundle. In the comment-loading and comment-posting callbacks it means the server's response. Readers have to rely on comments to tell them apart, and one call needs a fully qualified field reference to reach the post at all. The name should always mean the post, so the code reads plainly and nobody can pick up the wrong object by accident. What users see should stay the same.

The activity has a field main_obj that holds the post JSON from the bundle's "data" string. onCreate parses that string into a local also called main_obj, copies it into the field, and keeps using the local. getPostComments parses each response into yet another local main_obj and reads "success", "postcomments" and "file_url" from it. The comment-posting callback does the same. To get the post's "id" for calSer, it has to write Posts_discription_page.this.main_obj. Comments explain each of these shadowings, which shows how confusing the name has become.

My fix is to give the response objects their own name, jsonObject, and to parse the bundle straight into the field. After that, main_obj always means the post. The calSer call can then use main_obj.getString("id") with no qualifier, and the comments about which main_obj is meant can go. I could keep the shadowing and add more comments, or rename the field instead. But the field is the thing the rest of the screen treats as "the post", so the response locals are the ones that should change. The sibling screens get the same kind of renaming so names match across files.

Behaviour should not change. In onCreate the local and the field already pointed to the same object. If the JSONObject constructor throws, the field is not assigned in either form. One difference: code in onCreate that captured the local now reads the field through the activity. It would see a new value if main_obj were ever reassigned later. I still need to check whether anything reassigns the field after onCreate. The like handler appears to mutate the object, not replace it, and that case behaves the same.

A test should confirm three things. After a successful comment post, calSer gets the post's id, not a value taken from the response. The comment list builds each Image from the response's file_url plus the commenter's profile_pic, and clears before refilling. Type "3" posts still fill the pager from "thumbnail", and other types fill it from "post_data".